When registration fails with an error response, the presenter parses the error body as ApiResponse several times in a row. That is wasteful. It also shows a message and sets a form prefix taken from separate parses. Each failure should read the body once and use that one result everywhere. The verify screen has the same problem.

Today the error branch in RegisterPresenter calls error.getErrorAsObject(ApiResponse.class) up to three times for one failure. It calls once for the null check, once for showMessage, and once for form.setPrefix. Every call probably re-parses the error body. That costs work, and it leaves room for the check to pass while a later call comes back differently. VerifyPresenter.handleError repeats the same pattern with err and formData, so I'll fix both the same way.

My plan is to parse once into a local ApiResponse, but only when the code is non-zero, and use null otherwise. Then a single null check chooses between the message path and getView().showError(e). Because the ternary keeps the short-circuit, a code of 0 still never touches the body. A test should cover three cases. A non-zero code with a readable body must show that message and set the prefix to it. Code 0 must fall to showError. A non-zero code whose body cannot be parsed must also fall to showError.